SystemUiHider and its caller in Videoyt pass the hide options around as bare numbers (2, 4, and 6), with only a class comment to explain them. That is hard to read and easy to get wrong. The options should say plainly what they hide, and current behaviour must stay the same.

Today hide() always sets SYSTEM_UI_FLAG_LOW_PROFILE. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION when bit 2 of mFlags is set and SYSTEM_UI_FLAG_FULLSCREEN when bit 4 is set. Videoyt passes 6 to get both, and only the class comment says what the bits mean. Android already defines HIDE_NAVIGATION as 0x2 and FULLSCREEN as 0x4. So I can test mFlags against those same View constants, and have Videoyt build HIDER_FLAGS by OR-ing them. The value stays 6, and the code then reads as what it does. Inventing private constants inside SystemUiHider would only add a second name for the same bits. With that done, the class comment can stop spelling out the numbers.

Any other caller of SystemUiHider that passes raw numbers still needs a look, though the values would still work. A test should check that the combined flags still hide both bars and that zero gives only low-profile. I'm also replacing similar literals nearby (200 with HTTP_OK, 0x00000000 with Color.TRANSPARENT) in the same spirit.